BaseActivity offers two names for the same toolbar title view (titleText and toolbarTitle). It also offers two methods that start the same PIN check (startProvisioning and requestAuthentication). Subclasses pick between them inconsistently, which confuses readers. Each should have one name only, with behaviour unchanged.

Right now setContentView looks up toolbar_title into toolbarTitle and then assigns the same reference to titleText. The field comment even says they are the same view. startProvisioning only forwards to requestAuthentication, which launches AuthenticationDeviceActivity for REQUEST_AUTHENTICATION. Nothing else distinguishes the aliases. I keep toolbarTitle and requestAuthentication because they are the names that describe what they are: the toolbar's title view, and a request that comes back under REQUEST_AUTHENTICATION. "Provisioning" describes the caller's intent, not what the method does. The comment about the PIN check and code 200 stays and now sits over requestAuthentication.

Removing both aliases means every subclass that uses them must switch. AddAccountByCodeActivity and AddAccountByQrActivity set their titles through titleText, and the code activity calls startProvisioning after validateInputs. Other subclasses probably do too, so I'll search the project for both names before I finish. The null check on toolbarTitle stays. Layouts without toolbar_title behave as before, although subclasses that call setText directly still assume the view exists. No new tests are needed. A quick check that titles still show and that the PIN screen still opens and returns under code 200 is enough.